Point, Series and Axis each hand-write the same anonymous DeferredCall in their remove() method, firing a DESTROYED event that calls remove() on the client. The removal behaviour should be defined once, so the three types cannot drift apart and future fixes apply everywhere.

Right now Point.remove(), Series.remove() and Axis.remove() each call fireEvent with EventType.DESTROYED, a key ("point", "series" or "axis"), the object itself, and an anonymous DeferredCall whose execute calls func.callFunction("remove"). The only thing that varies is the key, so the duplication is pure boilerplate. I'll add a static package-private helper in the existing Updates class taking the target Optionable and the key, and have each remove() delegate to it. Updates already sits in org.zkoss.chart and probably already deals with event plumbing, so it's a natural home rather than a base-class method on Optionable that every option type would inherit.

The helper needs to call target.fireEvent. Since Updates lives in the same package, that should work as long as fireEvent is at least package-visible, and I still need to confirm that. Afterwards, the DeferredCall and JSFunction imports become unused in Point and Axis and should go. A test should confirm that each remove() still fires DESTROYED with the right key and source, and that the deferred call still invokes remove on the client.